In bidirectional text, the check for whether an offset sits on a word boundary is wrong at offsets inside a line. Selection can snap to, or miss, boundaries where the bidi run actually changes. Interior offsets should be judged by the same bidi direction notion that the line-edge case already uses.

isWordBoundary has two branches. At the start or the non-visual end of a line, it compares bidiDirectionAt(i) with directionAt(i), which is a mismatch between the bidi run level and the paragraph direction. At every other offset it compares directionAt(i) with directionAt(i - 1). directionAt appears to report a direction that does not vary per character the way the bidi level does, so neighbouring characters in different bidi runs can look identical to it. That makes the interior test blind to real run transitions, so boundaries are probably missed exactly where mixed LTR/RTL text switches.

The fix is to compare bidiDirectionAt(i) with bidiDirectionAt(i - 1) in the interior branch and leave the line-edge branch alone. i - 1 is only reached when i is not the line start, so it stays within the line. I would test a mixed-direction string such as Latin followed by Hebrew on one line. The offset where the run switches should count as a boundary, and offsets inside a single run should not.